The KPK general advisory job's queueing step and its push step can run at the same time, yet they keep their SQL in one shared static string. One can overwrite the other's statement between building it and running it, so the wrong SQL may execute. Each step should only ever run its own statements.

Today the method that opens the slave connection and selects the oldest unsent id from sms_push_general_advisory assigns the class-wide static query, then goes on to rebuild the archive table. The push helpers also rewrite that same static right before they use it. Since the queue job can run beside the push, a helper may swap in its statement between this method's assignment and its execution, or the reverse. The simplest fix is to declare query as a local at its first assignment in this method, which hides the static field. Locking or turning the field into an instance field would also work, but both touch more code than the problem needs.

One edge case needs checking. Any use of query earlier in this method would still read the static, so I need to confirm the first assignment comes before every use. The static and its comment stay, now saying that the queue job keeps its own copy. The same fix applies to the GB, Sindh, livestock, news and mandi rates jobs. A test should run the queue method and confirm the static query is unchanged afterwards.